When a user or their equipment owns several channel lineups, the splash screen fetches each one, and whichever response arrives last overwrites the favourite channels and the current lineup. Which lineup the app ends up with therefore depends on network timing and can differ between launches. The favourites should come from a predictable lineup: the earliest in the list that answers, no matter what order the responses come back in.

In the multi-lineup branch, the splash presenter loops over channelLineupList. For every lineup whose getUserId matches the current user or whose getEquipmentId matches the current equipment, it calls getChannelLineup. Each onSuccess builds subChannels and then calls setFavoriteChannelList and setChannelLineups without any condition. Because the callbacks arrive asynchronously, the final state is decided by whichever lineup responds last. That is a race. The dashboard presenter's loop has the same problem and needs the same treatment so both screens settle on the same lineup.

My fix is to remember the list position of the lineup currently applied. I keep it in a one-element int array, keptIndex, because the anonymous listener can only capture effectively final variables. It starts at the list size, which is above every valid index. Each callback captures its own final index and applies its result only if that index is lower than the stored one, then lowers the stored value. Lineups skipped by the owner check never call back, so they cannot affect the outcome. Failed fetches also leave the value alone, so a later listed lineup that does answer still counts as the first listed that answers.

The intermediate state can still show a later lineup until an earlier one responds. That is acceptable. I assume callbacks run on one thread; if they don't, the compare-and-set would need synchronization, and that is worth a look. A test should complete responses in reverse order and check that the lowest index wins. It should also fail index 0 and check that the next successful lineup is kept.